Recording a video for a bio card does not open the bio editor. When the camera is launched from the bio edit screen and a video is recorded, the recorder just closes. It leaves the path in the shared CommanFun fields, the way the photo camera does. Picking a video from the gallery for a bio card goes straight to the bio editor with the video. A recorded video should do the same, so members can attach a freshly shot clip to their bio.

Today SecondActivity sends a recorded video to Upload_Mint when comingFrom is "ADDMINT". Every other caller falls into the generic branch. That branch sets CommanFun.croppe_for to "bio" when comingFrom is "bio_edit" and to "" otherwise. It also sets filepathselected, path_selected_from = "camera" and update_attach_path, and then the screen closes. So a bio video relies on some other screen later noticing croppe_for and the stored path. That is the crop-oriented photo path, and it is probably why the video never reaches Edit_image_video_Activity. The gallery already hands a bio video over through OpenGallery.gotoBio. I'll mirror that instead of adding more flag-reading on the bio side. I'll add an explicit "bio_edit" branch that starts Edit_image_video_Activity with NEW_TASK | CLEAR_TOP, passing VideoPath and MEDIA_TYPE set to "video". Because bio now has its own branch, the fallback no longer needs the ternary, and croppe_for simply becomes "". The class comment needs updating to describe the three destinations.

The match is case-insensitive, like the existing check. Callers other than ADDMINT and bio_edit keep the CommanFun behaviour. A test should record a video from the bio edit screen and assert that the next started activity is Edit_image_video_Activity, carrying the recorded path as VideoPath and "video" as the media type. It should also check that croppe_for is not left at "bio".